When RuntimeConsoleLoggingHook is detached, the console handler it attached stays on the logger and keeps printing. Reattaching or attaching another hook then stacks handlers and duplicates output. Detach should take the console handler off the logger and release it.

Right now attach sets the logger level from levelMapping(logLevel), builds a ConsoleHandler in a local variable, gives it a SimpleFormatter and the same level, and adds it to the logger. detach has an empty body, and its comment says that nothing is undone. Because the handler exists only as a local, nothing can find it later to remove it. So every attach leaves one more handler on the logger, and messages print once per leftover handler.

I'll hold the handler in a field and set it in attach. In detach I'll remove it from the logger, close it, and null the field, so a second detach or a detach before attach does nothing. I'm keeping the decorators and listeners as they are, and I'll reword the doc comment to say only the handler is undone. I'm also leaving the logger's level untouched on purpose. A test should attach, detach, and check that the logger's handlers no longer include the console handler, and that calling detach twice does not throw.